The setUp of MineTabTest, like SettingTest's, resets to a fresh guest by hand-copying the same steps: clear SPUtils preferences and set the guest openid. These copies can drift apart. Each test should start from one shared, identical fresh-guest state so tests stay independent and consistent.

Today setUp resets TestServer, clears SPUtils (which keeps the preferences of the sandbox's first app), and sets KDApplication.appOpenid to "tmp_user" because KDApplication's values are static. It then blanks refreshFindAndMinePage and refreshMinePage. SettingTest has the same lines, so any change to what "fresh guest" means has to be made in several places. I'll call the shared freshStart helper from the homeGroup test package instead. That is better than keeping a local private copy per class. I'll keep the two refresh resets here, since those are specific to the Mine and Setting flows. I'm assuming freshStart does at least the preference clear and guest openid, and I still need to check that.

SettingTest gets the same edit. If SPUtils and KDApplication are now unused in these files, their imports can probably go. The existing tests already pin down the behaviour: each test must see a guest with no pending refresh. They should pass unchanged.